The two-argument setY on entities, used here to place the timer board and scoreboard, reads like a plain coordinate setter but actually applies alignment/offset logic. That makes it easy to confuse with the normal setY. The method should get a name that says what it does, and every caller should move to that name, with positions staying exactly as they are now.

In this world class, the timer board and the scoreboard are both positioned with setY(value, 48) right after a plain setX call. The second argument probably supplies an alignment or reference height rather than a second coordinate. Since it is an overload of setY, a reader can easily take it for an ordinary setter, and it can also clash with the single-argument setY. Giving it its own name, setAlignedY, removes that ambiguity better than keeping the overload and adding comments at each call site.

The values stay the same: 0.0f for the timer board and 35.0f for the scoreboard, each with 48. That way the placement should not change. The rename has to happen in the shared entity base class where the method is defined, and at every other call site of the two-argument setY across the project, so those still need a search. A check should confirm that both boards end up at the same Y as before. It should also make sure no leftover two-argument setY call accidentally resolves to some other overload.